Turning the phone while an update is downloading breaks the update screen. Each new screen instance registers its own download-complete listener and never removes it, so old instances leak and keep answering finished downloads. When the download ends, the user may get duplicate toasts or an install attempt from a dead screen. Tapping the download notification is also ignored, because the listener only hears download completion. What is wanted: after the screen is re-created, exactly one live listener answers the finished download, the signature check and its message still appear once, and notification clicks are handled.

In onCreate the update activity builds a local BroadcastReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. The receiver already has a branch for ACTION_NOTIFICATION_CLICKED, but the filter never includes that action, so the branch cannot run. That branch calls downloadManager.remove, yet downloadManager does not appear to be assigned in onCreate, so it probably still needs a look where it gets set. The handler calls Looper.loop() at the end of handleMessage, which is wrong on the main thread. The install helper also keeps holding mContext after it starts the installer.

The fix has several parts. I keep the receiver in a field and unregister it in onDestroy, so recreation leaves exactly one registration. I add the notification-clicked action to the filter. I get downloadManager from getSystemService in onCreate. I close the download query cursor and drop the Looper.loop() call. I null mContext once the installer starts. I could instead keep the screen alive through rotation by declaring configChanges. That only hides the leak for one cause of recreation, and the screen can still be destroyed for other reasons, so pairing register with unregister is the sturdier choice.

The test has to hold on to the ActivityController, not just the activity, so check() should return the controller. Its callers then call get() where they only need the activity. In the download test I call screen.recreate() after the download request is queued. Then I assert that exactly one receiver matches the completion intent, with its EXTRA_DOWNLOAD_ID set, before I send it. After that, the existing checks must still hold: the "安装包签名校验失败" toast shows and no installer activity starts, so the new instance still answers correctly. The same-version test only needs the call to check().get().